AddTrainDetails, StationStatus and TrainsBetween each carry their own copy of the code that loads the station list from assets/array_station.json and attaches it as autocomplete suggestions. The copies have already drifted in small ways. The station suggestion behaviour should live in one place so all three screens stay consistent and future fixes apply everywhere.

Right now AddTrainDetails's onCreate opens array_station.json from the assets and reads it into a buffer sized by available(). It parses the buffer as a JSONArray of "Name - CODE" strings and builds an ArrayAdapter with simple_dropdown_item_1line. It then sets threshold 1 and the adapter on both src and dst, and swallows any exception silently. StationStatus does the same for a single field, but keeps the list in an instance field `station`. TrainsBetween does it for two fields, but keeps the list in an instance field `station`. All three activities extend BaseActivity, so that is the natural home. One protected helper taking varargs AutoCompleteTextView covers both the one-field and two-field cases and shares one adapter. Making it static or a separate utility class would just mean passing the context around for no gain.

I'm keeping the behaviour exactly as it is: the same buffer read, the same empty catch that leaves fields without suggestions on failure, and the same threshold. The helper's Javadoc documents the failure behaviour. The InputStream, JSONArray and now-unused ArrayAdapter imports and the `station` fields come out of the callers. TrainsBetween still imports ArrayList, so I need to check its remaining uses. A quick check should show that each screen still gets suggestions after one typed character.